The composable lambda in ComposeLambda no longer compiles. Three locals are declared with types that do not match the values assigned to them. These are the top-start box alignment, the centre-horizontal alignment for the second child, and the Min intrinsic size used in the column chain. The three types are g3.j_2, g3.h_2 and p1.j0_2, and it is unclear what they are meant to be. I want the file to build again with the same layout: the same alignments, the same weights and the same modifier order. Then this screen can be compiled and run.

Right now the weighted first child reads g3.c_2.X into a local typed g3.j_2, and the aligned second child reads g3.c_2.p0 into a g3.h_2. The constants in g3.c_2 are typed as Alignment and Alignment.Horizontal, so these assignments do not line up. The same problem applies to intrinsicSize, which is typed as p1.j0_2 and assigned p1.j0_2.Min. In every case the fix is to give the local the real type of the value it holds. I use Compose's IntrinsicSize.Min directly for the intrinsic size.

For the alignments I could widen the locals to Alignment and Alignment.Horizontal. Instead I type them as BiasAlignment and BiasAlignment.Horizontal, because the code reads them that way. For that to typecheck, X and p0 in g3.c_2 have to be declared with the narrower types. They are cast from Alignment.TopStart and Alignment.CenterHorizontally, which in Compose are BiasAlignment instances, so the casts hold. The other constants in g3.c_2 keep their current types.

Some call sites still need a check. p1.m_2.d(alignment, false) and the HorizontalAlignElement constructor probably take the wider Alignment types, so passing the subtype should be fine, but I should confirm. The weight expression and the order of the modifier chain stay exactly as they are. A test should show that the file compiles, and that the box uses TopStart with fill false while the second child is centred horizontally. If possible it should also show that the column is measured at Min intrinsic size.